Logging in the app is split across several helpers: this controller uses an AppLog class from the audio package, other classes use a different AppLog from the log package, and the service uses Log2. Filtering, silencing or redirecting log output means dealing with each helper separately, and it is easy to pick the wrong one. Move this controller onto the shared logger in the sys package that the rest of the app is adopting. Every message should keep its current tag, text and level, and the controller's behaviour must not change.

The controller imports AppLog from the audio package and calls its short-form methods: d for debug traces such as "_reset()", "_closeFactoryTaEqIfNeeded()" and the state dump in logState, e for error paths such as "internalListener null", "context is null", "close() error" and "Handler Not Exists", and w once in finish() for "forceFinalize() Not in Progress". None of these calls changes control flow. They only record what the state machine is doing. The problem is that this helper is one of several. StorageFiles uses an AppLog from a log package, UsbConnectionPlayer calls AppLog.debug, and SoundTuneService uses Log2. All of those are being moved to Logger2 in the sys package, and this controller needs to follow.

I am doing a straight substitution: swap the import for jp.selvedex.mle.soundtune.sys.Logger2 and point every call site at it with the same level. d stays d, e stays e, w stays w. The other callers use Logger2.debug and Logger2.error, while this file uses the short names. I am keeping the short names here, so Logger2 probably has to offer both forms, and I need to confirm it really has d, e and w with a (String, String) signature before relying on that. If it doesn't, the compiler will reject these calls, which is a clear failure rather than a silent one.

I could have kept the old audio AppLog and turned it into a thin forwarder to Logger2. That would leave this file untouched, but it would also keep a second logging entry point alive and leave imports pointing at an audio package that has nothing to do with logging. Replacing the calls directly makes the dependency visible in each file and lets the old helpers be deleted once no callers remain. I'll have to search the project for remaining imports of both AppLog classes and of Log2 before removing anything.

Some messages are out of step with their methods. finishFinalize() and finish() both log "forceFinalize()", analyze() logs "cancel()", setAnalyzeListener logs "start()", and setFinalizeListener logs "finalize()". I am leaving that text exactly as it is, because people may grep for these strings, and renaming them does not belong in a logging-facade swap. The same goes for the two log lines in analyze(), where a successful cancel is followed by logging AppErrorCode.APPERR_512 at error level. The level, text and order stay as they are. Message strings are still built eagerly, including the Arrays.toString dumps in onCompleteCancelData. That cost does not change.

I also want the tag to stay the same. Every call still passes the class's own TAG constant, so filtering by tag keeps working. The only thing that could change the output is Logger2 itself, for example by adding a prefix or routing w differently. That is worth a quick look, so that I know whether the warning in finish() still comes out at warning level.

For verification, the main check is that the project builds with no reference to the audio AppLog left in this file. Beyond that, a test that captures Logger2 output should drive a few paths: a successful cancel in analyze(), a null callback in the notify methods, and finish() when not in progress. It should assert that the same tag, text and level appear as before. The controller's observable behaviour, meaning state transitions and the callbacks to the prepare, analyze and finalize listeners, must come out exactly as it did.